DataResult lets callers reach the parsed entities through two accessors, getResultList() and getList(), and call sites use them inconsistently. Every caller should read the parsed payload through one accessor, getData(), so the result API has a single, predictable way in and duplicate getters can go.

In MineApi's buildDataCallBack, the code checks result.isSuccess() and that getResultList() is non-null and has more than zero elements. It then casts the first element to SynUserDiction and touches the session only when that entity is non-null and its code equals 1. The problem is not in this logic. DataResult exposes the same list under more than one name: this file uses getResultList(), while places like CwareListFragment and HisDeviceActivity use getList(). The fix is to move every call site to getData() rather than keep aliases around.

Here I only swap the accessor and keep the guards exactly as they are. The null check, the size check, reading only index 0, and the null entity check all stay. Failed or empty results still leave the flags as loaded. A test should pin that down: a success with a one-element list whose code is 1 updates the session, and a failed, null, empty, or null-entity result leaves it unchanged. The other callers change the same way. I still need to confirm that getData() returns the same list both old getters did, and that PersonalInfoFragment's missing null check stays as risky as it was before.